In the teacher schedule screen, the pull-to-refresh spinner can stay spinning forever when the server answers a refresh with an error. Once the request has failed there is nothing left to wait for, yet the indicator keeps running. The user gets no sign that the refresh is over and may think the app has hung. When an error comes back, the spinner should stop, just as it does after a successful answer. A regression test for the teacher schedule should check this.

The teacher schedule screen uses a SwipeRefreshLayout with the id swipe_container. On a pull it starts refreshing, and it probably clears the spinner only when a schedule response event arrives. Failures are posted on the EventBus as an ErrorEvent. The screen, or the component that owns the swipe layout, probably either does not subscribe to that event or ignores it, so setRefreshing(false) is never called on the error path. I need to check where the success handler resets the spinner and handle the error the same way there, on the main thread, because the error may be posted from a network thread.

The fix can't be limited to one request type, because the screen can't tell which request failed. Any ErrorEvent that arrives while it is refreshing should just stop the spinner. That is harmless if the spinner is already off. Error messaging itself probably belongs to a global handler elsewhere, so I won't add a second message here.

The test opens the teacher view through the existing openTeacherOfMondayLecture helper and gets the activity from the pager's context. It finds swipe_container, forces setRefreshing(true), posts a bare ErrorEvent on the default EventBus, idles the main looper, and asserts that isRefreshing() is false. This checks that the spinner is off once the main looper has been idled, and that the ErrorEvent with no arguments is enough to stop the spinner.